Several UI test classes each carry their own copy of the steps that sign a user in from the launcher, bring up a given team's page (switching through the left menu when the user belongs to other teams too), and tap buttons on that team page. The copies have drifted apart. The homework test's version even sits out a full wait whenever another team opens first. The team-page sign-in and tap steps should behave the same in every test that uses them, so a fix to how the team page is reached lands everywhere at once.

Today the homework test has a private classPage helper. It starts LoginPreActivity, accepts the privacy prompt and logs in with "secret1". It checks that MainActivity came up. Then it waits up to 10000 ms for the groupName views to contain the class name. Only if that wait fails does it open the left menu, click the class and wait again. Its hub and topic helpers reach the More tab and the topic panel the same way: they find the view's parent of teamviewpager and call performClick on main_tab_more or menuRight, with no idle afterwards.

The reading test has almost the same helper, called teamPage, plus a tap helper that idles the looper after the click. The main-screen test has its own tapOnTeamPage, and the settings test writes the parent-of-teamviewpager lookup inline. There are four copies and they differ in small ways. The homework version is the weakest. When the user is in several teams and another one opens first, classPage spends the whole 10-second timeout before it tries the menu. The reading version instead waits only until some group name shows, then decides at once whether to switch.

My plan is to put both steps on AppDriver, which every test already holds as app. tapOnTeamPage(main, id) will do the parent-of-teamviewpager lookup and click, then idle. That lookup matters because the person page has views with the same ids. teamPage(user, team) will follow the reading test's logic and use tapOnTeamPage for the menu. I considered keeping classPage and just fixing its wait. That would still leave four drifting copies, and the reading test's shape is already the better one, so I'm lifting that one. AppDriver needs static imports of assertEquals and assertTrue for the checks teamPage keeps. I'll refer to LoginPreActivity and MainActivity by full name there, so the test files can drop those imports.

In this file, classPage goes away. Every caller becomes app.teamPage: pool, the student's 我的作业 test, the teacher's 作业统计 test, and the recommendation tests in 三班 through 五班. hub and topic switch to app.tapOnTeamPage. LoginPreActivity and MainActivity are no longer used here, so their imports go. View is still used for other things, and assertEquals and assertTrue remain in use, so those imports stay.

There are a few behaviour shifts to watch. teamPage now asserts that some group name appears within the timeout before it decides. If a user somehow landed with no team shown, that assertion fails where classPage would have tried the menu. Every caller here first joins or creates a school team, so a name should probably show. The tap now idles the main looper, which can let a screen start before follow() runs. hub already calls follow() and then waitFor, and topic waits for its row before it clicks and calls follow(), so that should be harmless, though it is worth a run. A user whose team already opens first should skip the menu entirely, as before.

No new test is really needed, since the existing ones exercise both paths. The 4班 and 5班 cases put users such as amy, ben and cara into one class. pool covers b52admin, who may own other teams. What should hold is that each test still lands on the named class's page and that hub still finds 我的名片. I also expect the multi-team cases to get faster, because the fallback no longer waits out a full timeout.